The Compose price block that wraps an Android view fills in the prices, the VIP tag and the GreenLab discount tag twice whenever it first appears. The factory builds the layout and fills everything in from the product, and then the update step does the same work again. The same display logic lives in two places, so the two copies can drift apart, and the first bind does work that is thrown away. The factory should only build and style the views. The product-dependent content should be filled in from one place, and what the user sees must not change.

Right now `PriceBlockAndroidView` builds its layout inside the `AndroidView` factory through a local `getPriceBlockLayout(productView)`. That function creates the LinearLayout and its children. It stores `tvPrice1`, `tvPrice2`, `tvVipTag` and `ivGreenLabDiscountTag` as view tags, and then calls `PriceUtils.displayWithNewStyle`, computes `getDiscountPercentage`, and shows or hides the GreenLab tag. The `update` lambda reads the same tags back and runs the same display call and the same GreenLab condition against `occProduct`. So the binding logic is written twice, and the copy in the factory reads the product captured when the factory ran.

The duplication is redundant because `AndroidView` calls `update` right after `factory` when the view is first created, and again on later recompositions. The update call already covers the first bind. Every product-dependent step in the factory runs once and is then immediately overwritten. The existing comment near the top also implies that update only matters on later recompositions, which is misleading.

I could instead pull the binding into a shared helper and call it from both places. That keeps the double work, though, and there is no reason to bind in the factory at all. The cleaner split is for the factory to be purely structural and for update to be the only place that touches product data. So I'll drop the `productView` parameter from `getPriceBlockLayout` and delete the binding block from it, ending just after the `setTag` calls with `return ll`. The call becomes `getPriceBlockLayout()`. I'll move the explanatory comments into `update`: that PriceUtils owns the text and visibility of the price lines and VIP tag, when the GreenLab tag shows, and why GONE is used. I'll also reword the top comment to say that update also runs right after factory.

Edge cases: the view tags must still be set in the factory, or update's casts fail. They stay. The GreenLab condition keeps its exact form: the theme check combined with a discount greater than or equal to `GREENLAB_DISCOUNT_DISPLAY_THRESHOLD`. Otherwise the tag is GONE. Between factory and the first update the views hold only their styled defaults, but nothing is drawn in between, so the user sees no difference. Other callers are not affected because the composable's signature stays the same.

A test should compose `PriceBlockAndroidView` with a GreenLab product at exactly the threshold and check that the tag is visible with the right label. A product just below the threshold, or a non-GreenLab product, should leave it GONE. The test should also swap `occProduct` and confirm that the prices and tag follow the new product. This pins down that the first render is correct even though the factory no longer binds anything.